Many comments in GameCanvas talk about fields and tables by names that do not exist in the code. Examples are showProgress, loadProgress, loadDone, saveStages, checkpointScroll, stageLevels, rainColors, waveTable, skillCosts and numberImage. A reader who searches for these names finds nothing. Then they have to guess which real field or table each comment means, such as the load counter, the busy flag, or the save-stage, checkpoint, level, wave and cost tables. Please bring these comments in line with the actual identifiers so they can be followed straight to the code they describe. No behaviour should change.

GameCanvas has explanatory comments scattered through its rendering, stage loading, weather, wave spawning and input code. They describe the logic well. The trouble is that they refer to fields and tables by descriptive names that nothing in the file declares. The code beside each comment uses other names: GameResources.forceLoad, GameResources.scrollOffset, GameResources.busy, GameDataTables.fre, katong, DZ, AC2, chuzhi and GameResources.injureNumImage. So the comments and the code have drifted apart, and a search for a name in a comment leads nowhere.

I plan to leave the code alone and rewrite only the names inside the comments. Each comment should use the identifier that the surrounding lines actually read. The other option is to rename the fields and tables to match the nicer comment names. That would reach into GameDataTables, GameResources and every file that uses them, far more than a documentation fix should. Many of the table names are short and unclear, and I am not changing that. The comments already say what each table holds, so pointing them at the real identifier is enough.

I match each comment from the code that sits right next to it. The load-screen condition tests GameResources.forceLoad, so "showProgress" becomes forceLoad. The bar length is computed from GameResources.scrollOffset, so "loadProgress" becomes scrollOffset, and the 0 to 200 range and the 128 px bar stay as they are. The save loop walks GameDataTables.fre, and the checkpoint resume code indexes katong[1] and katong[0]. The level-map loop reads DZ in pairs. The wave spawner steps through AC2 five shorts at a time. The digit glyphs are drawn from injureNumImage. The cost comments for power mode and dashing become chuzhi[2] and chuzhi[1]. Those two I take on the comments' own word that the costs live there, because the subtraction lines themselves are not next to the comments. The rain comment becomes "real". I still need to check that real really is the grey table that the restart branch reads.

The "loadDone" wording needs more thought than a plain swap. The stage setup sets GameResources.busy to true, and the state-4 update checks GameResources.busy before forcing scrollOffset to 200. So the comments should say that the screen waits for busy, or that the stage sets busy. The flag's name sounds like the opposite of "done". I will keep the wording true to what the code does, rather than guess at what the name means or rename the flag.

Nothing else has to change with this. Other files could hold comments with the same stale names, and I may sweep them separately, but this task is limited to GameCanvas. Because only comment text changes, the compiled output should be identical. The game behaves exactly as before: loading, saving, checkpoint resume, rain, waves and the damage numbers all stay the same.

No unit test can check comment text. The useful check is that the file still compiles and that its bytecode does not change. For review, every identifier named in a rewritten comment should exist in the project, and it should be the one the adjacent code uses. A quick search for each old descriptive name should also come back empty in this file.